The home screen test for sections and their "More" links checks the rows starting from the first "More" it finds. That skips the first row's title, so the test never verifies that the actors row is labelled "Popular actors". The test should pin down every row's title, including the first one, so that a missing or wrong heading on that row is caught.

HomeSectionsMoreTest waits until the visible texts in rv_home contain "More". It then joins the texts from that index onward and compares them to an expected string. Every row after the first has its title in that string ("Now playing", "Top rated movies", "Popular movies", "On the air"). The first row's title falls before the first "More", though, so it is never compared. The later check that indexOf("More") is greater than zero also leaves a title-less first row undetected. The gap exists because the anchor is the first "More" and not the first row title.

I want to anchor on "Popular actors" instead. The expected string then starts with that title, the wait condition looks for it and slices from its index, and the slider-first assertion requires its index to be greater than 0. That still holds only if the slider content comes before it. Another option would be to keep "More" as the anchor and check the preceding element separately. A single anchored comparison is simpler, and it keeps the whole ordering in one place. The title must be visible text inside rv_home for this to pass. I probably need to confirm that the home layout renders it there and not outside the RecyclerView. The rest of the test, including the view-type collection, stays as it is.